The test suite is being cut back to a smaller core set, and several scenario tests across modules are going away. After that cleanup, the shared base class for the auth-server tests still carries a phone-number constant and a callback type that no remaining test uses. That dead weight should go, so the base class only offers what the surviving tests need and stays easy to read.

Today `AuthServerTestBase` declares a static `PHONE` constant ("13800138000"). Its catch-all `Recorder` implements a long list of callback interfaces, among them `GetAuthTypeCallBack`, so one instance can be cast to whatever a given SDK overload expects. Only tests that query auth types or send the phone number needed those two pieces. The same pruning is removing such tests in other modules: the SM4 base64/wrong-key test, the EpassSelfSDK self-service tests and the extra DataManagers tests. Once the subclasses that used these members are trimmed, the constant and the interface are left with no users.

I will drop `PHONE`, take `GetAuthTypeCallBack` off `Recorder`'s implements list and remove its import. The other interfaces stay, because the remaining tests still pass `Recorder` cast to those types. Any `Recorder` method that existed only for the removed interface probably needs a look, since an override annotation would no longer compile. I also need to check that no remaining subclass still references `PHONE` or casts a `Recorder` to `GetAuthTypeCallBack`. Nothing new needs a test here. The check is that the trimmed suite compiles and the remaining auth-server tests still record the same events.